The code carries redundant conversions and casts that do nothing but make it noisier. One example is building a page number string through a throwaway StringBuilder before a request. I want these simplified to plain, direct forms without changing any behavior. That keeps the code easier to read and keeps lint warnings quiet.

In getEventHistory, the "pageNo" parameter is built by wrapping String.valueOf(pageNo) in a new StringBuilder and then calling toString on it. String.valueOf already returns the exact string needed, so the builder only adds an allocation and some noise. Calling String.valueOf directly gives the same text for every int, including zero and negative values, so the request parameters stay identical. Integer.toString would work just as well. I keep String.valueOf because it is already there.

The same kind of cleanup applies elsewhere in the project. An extra toString() follows getString, a Context cast is applied to an Activity, the Activity itself is cast to Activity, and getJSONArray's result is cast to JSONArray. Each of these can go with no change in behavior. Nothing new needs a test. At most, a check that the posted params still hold "pageNo" as the decimal page number and "companyKey" unchanged would lock that in.